When the user leaves the preview page while a render is still running, the render subscription keeps going and its callbacks can still fire: a toast, finishing the activity, touching the gone view. The render should stop when the page's view is destroyed, so no leaks or stray callbacks occur.

Right now the render subscription in AbsPreviewPage is added to a brand-new CompositeDisposable created inline at the call site. Nothing keeps a reference to that container, so nothing can ever dispose it. The subscription lives until the render completes or errors. If the page's view goes away first, the error handler can still show a Toast and call activity?.finish(), and the success path probably still touches the binding after the view is destroyed.

I'll keep a single CompositeDisposable as a field and add the render subscription to it. In onDestroyView I'll call clear() before the super call. I use clear rather than dispose so the container stays usable when the fragment's view is recreated from the back stack and a new render subscribes again. I'm tying this to the view's lifecycle, not onDestroy, because the work targets the view. A test should check that destroying the view mid-render stops any further callback from running.